Several listener callbacks use placeholder parameter names such as arg0, arg2 and arg3. In the course list's item-click handler, an index called arg2 makes the listCurr lookup hard to read. Readers should see at a glance what each argument means, and behaviour must not change.

Today the course list's onItemClick takes (arg0, arg1, arg2, arg3). It closes the layout menu and reads listCurr.get(arg2).courseId. It starts FindCurriculumDetailAc with courseId and courseName only when the id is non-null and not empty. The logic is fine, but arg2 hides that it is the clicked row's position. That position is exactly what indexes listCurr. I rename the parameters to parent, view, position and id, the names the Android callback uses. Both listCurr lookups then read position. No behaviour changes, and I keep the existing comment about empty ids.

The same placeholder naming shows up across the project, so I'm doing the sweep together. That covers MoreInfoAc's branching handler, the photo grids in UserDetailAc and FindTeacherDetailAc, onCreate's Bundle, WriteCommAc's dialog buttons, and FindVenueAc's snap callbacks. This is a pure rename, so a test only needs to confirm the same things as before. Tapping a row with a courseId should still open the detail screen with the matching courseId and courseName. Tapping a row with an empty id should open nothing.